In the news details screen, when loading more comments fails, the load-more spinner keeps going and the page counter stays advanced, so the next try skips a page. Other failures with an unparseable response can crash the screen. Failures should recover cleanly without crashing.

In the failure callback, tags 1 and 33 currently do nothing, while every tag that reaches the final else parses the json into a ResultBean and toasts its message. For tag 1, which is probably the comment list request, a failure during a load-more leaves refreshLayout still in its loading-more state. The page number was already bumped for the request, so the next attempt asks for the page after the one that failed. I end the load-more and step page back, but only when tag is 1 and isMore holds. A failed first load or refresh has no load-more to end, and its page shouldn't change. Tag 33 stays as it is.

In the generic branch, FastJsonTools.getBean can probably return null on an empty or malformed body. Then getMessage throws. I guard the toast with a null check and still call dismissPostLoading either way, so the dialog closes. A test should cover a failed load-more, where the spinner stops and the retry asks for the same page. It should also cover a bad body on another tag, where nothing crashes and the dialog is dismissed.